The house-loan view imports and casts its context to a class named c_2, which does not match the real AppCompat activity type. The result dialog should open from the hosting AppCompatActivity's fragment manager, so the loan result screen compiles and shows properly.

Right now HouseLoanView imports androidx.appcompat.app.c_2 and, when a calculation finishes, casts mContext to c_2 to reach getSupportFragmentManager for houseLoanResultDialogFragment. The name c_2 is unclear and is not the activity type that the rest of the project builds on. The new BaseActivity, for example, extends AppCompatActivity. The cast needs to target AppCompatActivity directly, and the comment describing the cast's requirement needs to say the same. I am keeping the plain cast rather than adding an instanceof guard or unwrapping a ContextWrapper. The existing contract is that mContext must be an AppCompatActivity, and a non-activity context still throws ClassCastException, exactly as the comment says.

I am leaving the dialog's behaviour alone. It still receives the live result lists, which the next calculation clears and refills. The other files in this batch make similar naming cleanups, such as AdManager.instance and showAdForAuditing. A test should check that the view hosted in an AppCompatActivity shows the result dialog without a cast failure.